When a campaign has a help video that gets saved again under its md5-based name before the exercises open, the help button on the exercise screen stays hidden, so the learner cannot replay the video. This holds even though the video is on disk and has been played before. The button should appear whenever the campaign's help video is present in the help folder, including under that stored name, so help stays reachable.

In MainActivity's onCreate, setupViews runs before setCampaignData. The visibility of ib_video_help is probably decided inside setupViews, and it depends on what the campaign says about its help video and where that file sits. When setupViews runs first, that data is probably not loaded yet, so the check sees no video and leaves the button hidden. This is likeliest when the file no longer has its plain name and the campaign data is needed to find it under the md5 name. I still need to confirm exactly which fields setupViews reads.

The smallest fix is to call setCampaignData before setupViews. I could instead move the visibility check out of setupViews, or re-check it later in decisionAsPerCampMode. But the ordering is the real fault, and swapping the two calls keeps each method as it is. I need to make sure setCampaignData does not touch views that setupViews creates or binds. If it does, the swap would break something else, so both methods need a read before I reorder them. loadAd stays first, as its comment asks, and decisionAsPerCampMode and the dialog setup stay after both calls.

The test should match the real sequence. It clears the result flags and creates help.mp4 in the help directory. It writes a played_help_video.txt record giving that file a count of 3, then launches campaign 176 with help_video_uri set to help.mp4 and captures the started intent. Before MainActivity starts, it renames the file to the md5 of "help.mp4" plus ".pdf", as a download would store it. Then it builds MainActivity from the intent and asserts that ib_video_help is VISIBLE.